The paginated search result carries a total record count that nothing seems to read. The DAO helper fills it on every paged query anyway. I want the page result to hold only what callers use: the page number, the page size and the rows.

Today `PaginatedResult` holds `currentPage`, `recordsPerPage`, `totalRecords` and `objectArray`. The helper `getPaginatedResult` in `AMEBaseDAOImpl` sets all three numbers, then limits the query. It sets the first result to `(page - 1) * recordsPerPage` and the max results to `recordsPerPage`. I believe nothing calls `getTotalRecords`, so the field is probably dead state. This is part of a wider sweep that drops unused accessors from model classes such as `PolicyHeader`, `ExternalExecutive` and the PK classes.

I am dropping the field and its getter and setter, plus the one call to `setTotalRecords`. I am also updating the class and helper Javadoc. I am leaving the helper's `int totalRecords` parameter alone for now, because its callers and any other use inside the method still need a check.

Anything that reads the property by name, such as view templates, JSON binding or bean copying, would fail quietly or at runtime rather than at compile time. I need to search for the string before removing the field.

A test should confirm that paging still sets `currentPage`, sets `recordsPerPage`, and computes the same first-result and max-results values.